In the overwrite confirmation dialog, the thumbnail fetch for shared items runs in a coroutine that is not tied to the dialog, so it can outlive a dismissed dialog. Also, an item with no share number is wrongly marked as shared when the preview is opened. Both need fixing.

The thumbnail branch for shared items, taken when shareNo is non-zero and ownerId is present, starts work with CoroutineScope(Dispatchers.Main).launch. It calls getShareToken on Dispatchers.IO through safeApiCall and then handles the ResultWrapper. That scope belongs to nothing. If the dialog is dismissed or recreated while the request is in flight, the coroutine keeps running and then touches views that may already be gone. Since this is a fragment, I'll switch to lifecycleScope.launch. It still runs on the main dispatcher and is cancelled when the fragment is destroyed. That is simpler than keeping and cancelling a Job by hand. The safeApiCall call on Dispatchers.IO stays as it is.

The second problem is in the item model built further down. isShared is set from duplicateData.shareNo != 0L. When shareNo is null, that comparison is true, so an item that isn't shared gets marked as shared. The neighbouring shareNo field already uses ?: 0L. I'll give isShared the same null fallback so it agrees with the thumbnail check. A test should show that a null shareNo gives isShared false, and that dismissing the dialog during the token request does not crash.